In ConfirmaTAE, and in the other screens that load fonts, the local Typeface variables are still named after Roboto (regular and medium) even though they hold the Avenir and Avenir Black faces. Readers are misled about which font each view uses. The names should match the actual fonts.

In onCreate, ConfirmaTAE loads two typefaces through Utilidad.recuperarAvenir and Utilidad.recuperarAvenirBlack. It stores them in o_ROBOTO_R and o_ROBOTO_M, then applies the first to the leyenda_traspaso TextView and the second to the finalizar button. The names probably date from before the switch to Avenir, and the "_M" suffix no longer means anything. I'm renaming them to o_AVENIR and o_AVENIR_B so the name tells you which face each view gets. Which view receives which typeface stays exactly the same.

This is a rename of locals only, so nothing outside the method depends on it. The same pattern shows up in RegistroCelular, MenuPago, EnvioNip, NipComparte, VerificaCuenta, CreacionNip and NipServicios. MenuPago uses "_B" rather than "_M". I'll apply one naming scheme to all of them for consistency. No behaviour changes, so a successful compile is the check. I'll also grep for any leftover ROBOTO locals.